The health sign-in home screen's view model no longer fits the rest of the feature. It still refers to an old base view-model class and an old "sign-in complete" injection qualifier. Its intent-to-action mapping also follows an older set of screen intents rather than the ones the fragment now sends. Among them are deleting rows, groups and sets, habit check-ins, publishing a post, the success dialog and the diet report jump. The view model should handle every current intent so the feature builds. Closing the success dialog should reload the day just as a finished check-in does.

Today the view model extends a BaseViewModel from the haoqing mvvm base package. It takes its completion subject under HealthSignInCompleteQualifier. The fragment now injects its own copy of that PublishSubject<Boolean> with @field:SignInComplete from the healthsignin di package, and uses the MVI helpers in the scale common mvi package. If the view model keeps the old qualifier, Dagger either cannot resolve it or binds a different subject. Then a completed check-in signalled through the fragment's subject probably never reaches the view model. So I switch the base class to the one in the common mvi package and the constructor parameter to @SignInComplete. Both sides should then share one binding, but I still need to confirm the module provides it once per scope.

The bigger problem is actionFromIntent. It switches over Init, SelectDateIntent, RefreshIntent, DeleteRecordIntent, LoadCalendarIntent, AddFoodIntent, AddExerciseIntent, EditRecordIntent, SaveSignInIntent, ShareIntent and LoadMoreIntent. The intents the screen deals in now are different. There is an initial intent and a date switch. There are deletes for a whole sign-in, a non-grouped row by position, a grouping by name, and a sub-item inside a grouping by sub-title and position. There is also a habit sign-in, publishing a post, showing the success dialog, jumping to the diet analysis report, and a check of the Haoqing index. The when has no else branch, so the compiler demands a branch for every subtype, and the old branches no longer compile. I rewrite the mapping one-to-one, passing each intent's fields to its action in order. For ShowSignInSuccessDialogIntent, the action takes the whole intent, because it needs the full dialog payload.

I keep the when exhaustive and add no else branch. An else would quietly swallow any intent added later, and the build break is the cheapest guard we have. The one deliberate many-to-one mapping is CheckHaoqingIndexIntent. It goes to SignInCompletedAction, because closing the success dialog should re-request the day just as a finished check-in does. A separate action with a duplicate processor would only invite drift. I update the doc comment to say this in place of the old note about field order.

intentFilter keeps its behaviour. It lets only the first initial intent through and passes the rest unchanged, so a recreated view re-subscribing does not reload the screen. Only the type it checks changes, from Init to InitialIntent, in both the ofType(...).take(1) branch and the negated filter. If the two checks named different types, an initial intent could slip through twice or be dropped. They must stay the same class.

Beyond this file, HealthSignInAction probably has to define every action I now build. These are SwitchDateAction, DeleteSignInAction, DeleteRowAction, DeleteGroupingAction, DeleteGroupingSetAction, HabitSignInAction, PublishDynamicsAction, ShowSuccessDialogAction and JumpToDietReportAction. HealthSignInActionProcessHolder needs a processor for each, and the constructor parameters need checking against the argument order here. The fragment's intents() stream also has to emit the matching intent types, and the di module must provide the SignInComplete subject. Each of these still needs a look.

A test should feed a stream with two initial intents among others and assert that only one InitAction comes out. It should also check the other intents keep their relative order. A mapping test per intent should confirm the right action type and the field values it carries. That matters most for the grouping sub-item delete with three arguments and the habit sign-in's isCopy flag. One more case should confirm CheckHaoqingIndexIntent produces the same action as SignInCompletedIntent.